The settings support-ticket query class implements an interface with opaque single-letter members (e, f, d, a, b, c) instead of the Apollo Query contract. It cannot be handed to an Apollo client or to code that expects a Query, and its members are hard to read. It should implement Query, and its Data should implement Query.Data, with the usual member names: id, document, name, adapter, serializeVariables and rootField. The operation id hash, the document, the operation name and the selections must not change, so the server still accepts and resolves the request as before.

Today SettingsSupportTicketFragmentData implements M1.c0_2, and its nested Data implements M1.c0_2.a_2. The overrides are e() for the operation id hash, f() for the document from Companion, and d() for the name "SettingsSupportTicketFragmentData". a() builds the response adapter through M1.d_2.d(MyUserInfoWrapperAdapter.INSTANCE, false, 1, null). b() takes a Q1.g_2 writer and an M1.y_2 scalar adapter set, checks both for null and writes nothing, because the query has no variables. c() builds the root field through M1.p_2.a_2 on "data" with MyUserEmailSelections. The behaviour is fine. The problem is that none of these names match Apollo's Query contract, so nothing that expects a Query can use the class.

I am moving the class onto com.apollographql.apollo3.api.Query and renaming each override to its Query counterpart. a() becomes adapter(), returning an ObjectAdapter that wraps MyUserInfoWrapperAdapter.INSTANCE with the same false flag. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). c() becomes rootField(), using CompiledField.Builder with selections() and build(). The sibling query classes are getting the same treatment, so I am following their pattern rather than adding an adapter layer between the old interface and Query. That layer would leave the opaque names in place and give two interfaces to keep in sync.

Edge cases:
- The sibling classes declare throws java.io.IOException on serializeVariables because they write variables. This query writes none, so it can leave that clause off.
- The default-argument call M1.d_2.d(..., false, 1, null) probably matches the two-argument ObjectAdapter constructor, but I still need to check what the default slot did.
- The Adapters import is probably unused here. It is harmless, but I should look at whether to keep it.
- Callers of e(), f(), d(), a(), b() and c(), and anything typed as M1.c0_2, still need a look and an update elsewhere in the project.

A test should pin down that:
- id() still returns the same hash string.
- name() returns "SettingsSupportTicketFragmentData".
- serializeVariables leaves the writer empty.
- rootField() is named "data", has the query type and holds MyUserEmailSelections' selections.
- adapter() round-trips a response containing myUserInfo into Data.
- The class and Data can be assigned to Query and Query.Data.